The comment above the duplicate-on-release check in RoomTouchListener ties `isHouseUpdate` to the wrong part of the explanation. It should make clear that `isHouseUpdate` being false is what marks a new room, so readers don't misread when a release does nothing.

On a release (action 1) that lands inside the view, the handler opens a dialog only if both `roomFragment.isHouseUpdate` and `roomFragment.binding.container.isActivated()` are true. The comment above that check currently puts `isHouseUpdate` in parentheses next to "an existing room" and then says "For a new room, a release does nothing" without naming the flag. That layout suggests the flag is a label for the first requirement. The more useful fact is what its false value means: a new room, where releasing does nothing.

I'll move the identifier into the second sentence as "`isHouseUpdate` false", and keep the first sentence as plain prose about needing an existing room and an activated premium button. Only the comment changes. The condition, the dialog creation and `onTouchScale` stay exactly as they are, so nothing needs testing. I'll keep the wording short so the comment still matches the condition next to it.